Several activities read the static constant FLAG_ACTIVITY_CLEAR_TOP through an Intent instance instead of the Intent class, and wrap a findViewById cast in redundant extra parentheses. Lint and IDE inspections flag both. The code should be tidied so it reads idiomatically, without changing navigation behaviour.

In the Refferal activity, the up-navigation branch of onOptionsItemSelected and the back-button handler both build an Intent to MainScreen. Each calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP), which reaches a static field through the local variable. It compiles and gives the same value, but it reads as if the flag belonged to that one object, and inspections warn about static access through an instance. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The resolved constant is identical, so the CLEAR_TOP behaviour described in the existing comment does not change. Separately, the adContainer assignment has a doubled set of parentheses around the LinearLayout cast; one pair is enough.

QuizActivity has the same three patterns, with TaskMainActivity as the target, so I'll fix it in the same pass. Other activities probably copy this code too and still need a look. This is purely cosmetic, so no new test applies. At most I'd confirm that back and up navigation still return to the existing screen with the ones above it cleared.